DataPumpRecordWriter passes its granule maker to the FS102 and FS122 Data Pump writer constructors through an odd double cast, first to Object and then to GranuleMaker. This obscures intent and defeats compile-time type checking. The code should pass the maker directly, with identical behaviour, as part of a broader readability cleanup.

Both writer constructions in DataPumpRecordWriter hand over the maker as (GranuleMaker) (Object) maker. MaxSizeGranuleMaker is imported, so maker is probably of that type. It is probably a subtype of GranuleMaker, which would make the detour through Object pointless. Worse, the detour would hide a real type mismatch until runtime as a ClassCastException. I still need to confirm that MaxSizeGranuleMaker extends or implements GranuleMaker, and check what parameter types the FS102DataPumpWriter and FS122DataPumpWriter constructors declare. If either one demanded a type maker does not satisfy, dropping the cast would fail to compile rather than break quietly.

Once the casts are gone, the GranuleMaker import has no remaining use in this file, so it goes too. The argument order and every other constructor argument stay the same. Runtime behaviour should not change at all, so a clean compile is the main check. An existing write path that exercises both the 10.2 and 12.2 writers would confirm the maker still reaches them.